A JWL image packed into a data archive by hand does not display when the archive has no texture.props from the publisher. Loading one currently depends on texture properties having been set. The lower-case name is also rewritten to an upper-case ".JPG" that does not match the archive entry. Such images should show at full resolution, the way the other formats do. Names in either case should resolve to the entry as it is actually spelled.

Today the JWL branch in ImageDecoderFactory casts textureProperties to TextureBudget and asks it for a resolution for the filename. The comment there admits that setTextureProperties must have been called first. An archive built by hand has no texture.props, so that path probably fails before any decoding starts. The lookup also goes through normalizeName, which appends upper-case "JPG" to a jwl.jwl or jwl.gif name after cutting the "@" suffix. So "pink.jwl.jwl" becomes "pink.jwl.JPG". Archive lookup is probably case-sensitive, which means the real "pink.jwl.jpg" entry is missed. My plan is to guard the budget lookup with hasTextureProperties and fall back to ImageDecoderJWL.FINAL_RESOLUTION_HIGH, because without a budget nothing argues for a lower resolution. I will also make normalizeName keep the case of the suffix it replaces, so that "a.JWL.JWL" still gives "a.JWL.JPG". I'd rather not lower-case the whole name, because that would break upper-case archives that work today.

The test needs to pin down the combination that fails now. It uses a lower-case name, no texture.props, and an archive written with JwlEncoder's data blocks as "pink.jwl.jpg" and "1.pink.jwl.jwl". It waits for Data.Pix to reach _CLOSED, shows Image.Pink, and checks that the colour is close to 0xFF00FF. The red image test above it should also end with referenceCount(-1), so each blackboard is released.